On the timers screen, the list sometimes comes up empty even though timers exist. The "no timers" placeholder is hidden correctly, but no rows appear until the timer data changes again. This happens when the data arrives before the list adapter is ready. The list should always show the current timers as soon as it is ready.

Two coroutines in TimersFragment race. One waits on viewModel.isEditable(), then builds the adapter through getAdapter and attaches it to binding.list. The other collects the timer flow while STARTED. It toggles binding.timerEmpty.placeholder and calls adapter?.setItems(value). If an emission arrives before the adapter launch finishes, the safe call does nothing and that value is lost. The existing comment admits it. The placeholder updates, but the list stays blank until the next emission, which may never come.

I'll store the latest emission in a fragment field and have the adapter launch apply it right after attaching the new adapter. I considered holding off collection until the adapter exists, but that would also delay the placeholder, which works now. Buffering the last value keeps both paths independent. Both coroutines probably run on the main thread, so a plain field is fine. A repeated setItems with the same list should be harmless with AsyncListDiffer. A test should emit items before isEditable resolves and check that the list then shows them.